On the paid lessons screen, a student who has bought a lesson can choose to cancel it. The confirmation for that choice should read like our other confirmations: a visible "cancel" title, a message explaining that the lesson purchase will be cancelled, and yes/no buttons. Today the dialog probably doesn't show all of that reliably. Choosing yes must really undo the purchase: the lesson should no longer show as paid, and the price should go back to the wallet. Because this flow moves the student's money, it needs an end-to-end check so it can't quietly break.

The student jobs test class walks through numbered scenarios against a local server. The existing checkout scenario ends by asserting that GetStudentBalance returns 100.0. Nothing yet covers the reverse path, where a student who bought a lesson changes their mind from ContentPaidSessionsActivity. That path touches both the UI wording and the wallet, so I want it pinned down as scenario S13.

The dialog is the part I'm least sure of. It probably uses a layout shared with other dialogs, and its title view is either missing text or left empty. The fix I'm going with lets a text view hide itself when it has no text. Screens that fill the title then show it, and screens that don't take no space for it. I prefer that to toggling visibility by hand in every caller, which is easy to forget. The cancel-lesson caller then has to set the title to R.string.cancel and the message to R.string.cancel_buy_session. The layout's title view also needs to use the self-hiding view. Both of those still need a look when I make the change.

For the test, I set up real state instead of faking it. I issue a 250.0 charge code, redeem it with ChargeWalletByCode, and buy session content 1 with BuySessionContent. Then I build the activity with course_id 1 and type ONLINE_CONTENT and let it settle. I drive the row through the adapter's click callback with the "cancel" action rather than hunting for a button inside a recycled row. That relies on the activity exposing getBinding() and the LectureContentAdapter exposing getClick() and getLectureContents(). I need to confirm those accessors exist or add them.

The test should pin down several things. The title view isShown(), not just that it has text, since the visibility handling is the point. The title reads R.string.cancel and the message reads R.string.cancel_buy_session. After clicking yesBtn and settling, I read the adapter from the binding again, because the screen may swap adapters when it reloads. Then I assert the first lesson's status is not StudentPaymentStatus.STUDENT_PAID. I use assertNotEquals rather than naming a specific status because I'm not sure which unpaid value the server reports after a cancel. Finally, the balance must be back to exactly 250.0, with zero delta, the same way the checkout test checks its balance. That confirms the full refund and not just a UI flip.

Other edges are worth keeping in mind. The click callback takes the lecture content plus an action string, so the cancel handler must match "cancel" exactly. ShadowDialog.getLatestDialog() only works if the confirmation is a real Dialog, which the test assumes. The test file needs new imports for assertNotEquals, LectureContentAdapter and StudentPaymentStatus. The licence orders adapter now maps each status to app strings instead of raw enum names. That is separate wording work in the same spirit and needs no test here.